MapData.getBigDecimal hands back the raw JavaScript value, often a plain number, where Java expects a real BigDecimal, so callers fail when they use it. getDateStr also returns raw values that may not be strings. Both should return proper Java objects.

Today getBigDecimal is a JSNI method declared to return BigDecimal, but it returns object[key] unchanged, or the number 0 when the key is missing. In GWT a JavaScript number is not a BigDecimal instance, so any method call or cast on the result will probably break at runtime. The fix is to build a real BigDecimal inside the native code by calling the BigDecimal(String) constructor. I pass the string "0" for a missing key and "" + object[key] otherwise. Going through the string form avoids the binary rounding that the double constructor brings in. Values like "abc" will throw NumberFormatException, which seems fine for bad data.

getDateStr has the same kind of problem. It returns object[key] as a Java String, but the stored value might be a number. I coerce it with "" + object[key] and map null or undefined to null, since == null matches both. Tests should check that a numeric value, a numeric string and a missing key each give the right BigDecimal, and that getDateStr returns null for a missing key and a string for a numeric value.